The Compose restart lambdas pass their changed flags through a project-local `ComposerUtils.updateChangedFlags` instead of the Compose runtime's own helper. The flags handed back to composables like `SnackbarHost` should come from the runtime, so recomposition follows the library's rules.

Today `invoke` casts the first argument to a `Composer` and ORs bit 0 into the captured `changedFlags`. It runs that value through `ComposerUtils.updateChangedFlags` and passes the result as the last argument to `SnackbarHostContent.SnackbarHost`, along with config, content and modifier. The in-file comment calls this routing "fo5.b", which is unclear. Passing the flags through our own copy means any drift from the runtime's treatment of the stability bits changes how the restarted call skips or recomposes.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and add its import. The `| 1` stays, and so do the other arguments. Keeping a wrapper that delegates would leave the same indirection in place. Many sibling restart lambdas make the same switch, both the `changedFlags | 1` and the constant-1 forms. Whether `ComposerUtils` still has other callers needs a look. A test should check that `SnackbarHost` receives exactly what the runtime function returns for `changedFlags | 1`.